The repository's status fields for messages and call logs added since the last backup are named dictionaryStatus and settingsStatus. Those names have nothing to do with what the fields hold. That makes the main screen's observers confusing to read and easy to wire to the wrong field. The names should say what the fields carry.

In MainFragment I start CountMessagesTask with type 2 on the repository and observe dictionaryStatus. Then I start type 4 and observe settingsStatus. Per the task's contract, types 2 and 3 post the count of SMS since the last backup into dictionaryStatus. Type 4 posts call logs since the last backup into settingsStatus, and types 2 and 4 pair their counts with newMessagesText and newCallLogsText. So the fields already mean "new messages" and "new call logs", but their names suggest a dictionary and settings. I'm renaming them to newMessagesStatus and newCallLogsStatus, which matches the existing text fields. Behaviour stays the same.

This is a rename, so every reference has to move together. That covers the field declarations in BackupRestoreRepository, the postValue calls and doc comment in CountMessagesTask, ConversationFragment's observer, and these two observe calls. Any remaining use of the old names, for example in layouts or other classes, probably needs a search, because it would fail to compile. The observer indices 0 and 1 stay as they are. A test could check that running type 4 updates newCallLogsStatus and that type 2 updates newMessagesStatus.